The bill split workbench and the all-electronic positive processing tab each build their split request from the front-end JSON (custom amounts, or count and fixed-number flag) with their own copy of the same parsing code. The workbench utility also carries its own private helper that turns amount and tax values into decimals, and similar local helpers exist in the invoice and original-bill controls. Unify these so both split entry points read the front-end split choice the same way, and so decimal conversion goes through the shared common utility. Behaviour for users should stay the same.

Right now the workbench utility, for each bill in the incoming JSON, creates an empty SplitRequestDTO and fills it field by field. If "amounts" is present it becomes a list of BigDecimal. "num" is read as an Integer, "fixednumber" as a Boolean. The limit amount is then added. The positive tab's changeSplitRule handler repeats exactly the same amounts/num/fixednumber block against its args object. This is duplicated logic over one front-end contract, so a change in how the page sends the split method has to be made in two places.

I'll add a public static toSplitRequest(JSONObject) on BillSplitWorkBenchUtil that does only the shared part and returns the request. The workbench still sets the bill and limit amount afterwards, because the tab doesn't send a limit and its split call takes the bill separately. I'm deliberately not passing the bill or limit into the helper. Keeping it to "what the front end chose" lets both callers use it unchanged, and the positive tab can drop its BigDecimal import. The missing-key behaviour stays: absent amounts leaves amounts unset, and absent num or fixednumber gives null wrappers, as before.

The private decimal helper in createInvoiceTempPreview maps null or empty string to zero and otherwise parses String.valueOf. I'll replace it with BigDecimalUtil.transDecimal for the invoice amount and tax sums. The invoice and original-bill controls are getting the same switch away from their bd helpers. I should still confirm that transDecimal treats null, "" and already-BigDecimal values the way the old helper did. In particular, I need to check how it handles whitespace or unparsable strings, because the old helper would throw on those. If it differs, the preview totals could change quietly.

The other callers need updating too. The positive tab imports the workbench utility and calls the new method. It also reads cached split invoices through a cache helper instead of parsing a raw page-cache string itself. That is a neighbouring cleanup I'll keep aligned, not part of the parsing logic.

A test should take a JSON object with amounts [100, 200], num 3 and fixednumber true, and check that toSplitRequest yields those exact values. A second case with all three keys missing should give null amounts, num and fixednumber. For the preview, items with null, empty-string and numeric amount/tax should still sum to the same invoiceamount as before.